In the step return-code lookup in MvsJob, the variable that holds the position of "COND CODE " on the step line is named iDueTo. The name misleads anyone reading the parsing logic. Rename it so it says what it holds, with no change in behaviour.

The method finds the step line for stepName and first sets iDueTo from find.getEnd(). It then overwrites that value at once with the index of "COND CODE " in jobout[iline]. A negative index throws a TaskError saying the step was not executed. Otherwise the code parses the four characters that follow the 10-character marker as the return code. The name iDueTo has nothing to do with any of this, so it reads like a different meaning is being tracked. The cleanest fix is to rename it iCondCode everywhere in the method. I keep the initial assignment and the arithmetic exactly as they are. The same kind of naming cleanup is happening in other classes alongside this.

Nothing functional should move. The exceptions, the substring bounds of +10 to +14, and the NumberFormatException handling all stay the same. The dead initial assignment from getEnd() is a separate concern, and I leave it for another time. A test should pin down that a line with "COND CODE 0004" still yields 4, and that a line without the marker still throws the "did not execute step" TaskError.